Several screens set up the image banner with bare numbers for its style and indicator position. Nobody reading the code can tell what those numbers mean, and a mistyped value would pass unnoticed. The banner setup should state the intended circle indicator and centred position by name, with behaviour unchanged.

In the goods detail activity, the banner is set up only when the gallery has produced at least one image. There the code calls setBannerStyle(1) and setIndicatorGravity(6). The homepage and fresh-fruit fragments use the same literals, and the home fragment uses setIndicatorGravity(6). These integers are probably meant as the library's circle-indicator style and centred indicator gravity, but nothing at the call site says so. Anyone reading or changing them has to go to the library source to find out. I'll swap the literals for the library's own BannerConfig constants, CIRCLE_INDICATOR and CENTER, and add the import.

I prefer the library's constants over local constants or an enum of my own, because they stay tied to whatever values the library expects. The condition on bannerImages.size() > 0 stays as it is. So do the image loader, the 2000 ms delay and the call to start(). I still need to confirm that CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we use, so the banners look the same as before. The other fragments need the same edit so every call site uses the same names. A quick visual check that the indicator is still circular and centred would settle it.